In the message view, mailing-list messages get no mailing-list bar, so the reader has no in-place way to act on the list (such as unsubscribing). The images bar is also wrong. Tapping "show images" loads the pictures but leaves the bar visible, as if they were still blocked. Mailing-list messages should show their bar, and the images bar should appear only while remote images are held back.

MessageFragment builds topBar, navBar and bottomBar in R.id.bars_container around views.bodyWebView and binds each of them when a message finishes loading. It never creates or binds a MailingListBar. That bar's constructor takes an MdFragment, while this class extends MdActivityBase, so I change the constructor to accept MdActivityBase. Then I create the bar next to the others and call onMessageChanged(this.message) in the same block as topBar.bind and bottomBar.onMessageEvent. Inside the bar, listAddress comes from threadTopic. That does not match the key Unsubscriber.logUnsubscribe builds, so I switch it to accountEmail. Otherwise the bar's MailingListKey would never match a recorded unsubscribe.

The images bug is in showImages. Its comment says it "shows the images bar", and it calls CommonHelper.showViews on views.attachmentsList.bar right after WebViewImages.allowImages. Once images are allowed the bar has no purpose, so showImages should hide it. Showing the bar belongs to the path where images stay blocked. In MessageViewBinder that is the else branch of needToShowImages, which should block images on the web view and show the bar. That keeps one decision point instead of having showImages toggle the bar both ways.

Tests should pin down three things. After showImages, the bar is hidden and content reloads. When images are not to be shown, the bar is visible and images are blocked. The mailing-list bar's key is built from accountEmail and the identity of toAddresses.